Once the ad-removal purchase has gone through, a freshly started desktop should still hide the "remove ads" entry and should not load an interstitial. Today no test checks the state after a restart, so a regression there could slip by unnoticed.

The test helper `desktop()` launches the activity and polls, up to 200 times with a 10 ms sleep, until either `mInterstitialAd` is set or the static `MainActivity.isAdRemoved` is true. A static field outlives the activity within the test process. So after a purchase it already reads true when a second desktop is launched, and the wait would end before the new instance has handled the store's answer. I would rather tie the wait to what this instance actually shows. The helper will stop polling once `mInterstitialAd` is set or `ll_remove_ads` is no longer visible, and it falls through after the iteration cap if neither happens.

The comment on `initReloadAdAlarm` now notes that `loadData` also calls it. A restarted desktop would therefore try to load an interstitial unless it already knows ads are removed, and that is exactly what the purchase test should pin down. After the existing assertions (empty ad items, folder icon pick), the test calls `desktop()` again. It then checks that the new instance has `ll_remove_ads` set to GONE and `mInterstitialAd` still null. The `java.util.List` import in the test is unused, so I'll drop it.